When a record cannot be written to storage, for example because the phone's storage is full, the write is silently dropped. Callers believe the data was saved. The record store can also be left open when a read or write fails partway. A failed save should be visible to whoever asked for it, so they can react, and a failure should never leave a store open.

Right now GameUtil.close() wraps the whole write in a catch-all that discards every exception. If openRecordStore, addRecord or setRecord throws, nobody hears about it. If the throw comes after the store is opened, closeRecordStore is skipped and the store stays open. openRead has the same leak: if getRecord throws, the store it opened is never closed. The cause is that cleanup and error handling sit together in one try block. I'll have close() declare RecordStoreException and let it propagate. I'll take the bytes and null writeBuffer before opening the store, so the buffer is released whatever happens. I'll put closeRecordStore in a finally block in both methods. openRead can keep returning null on failure, since its callers already test for that.

Every caller of close() now has to handle the exception. SliderItem's setting save moves close() inside its try and catches Exception, so the new setting stays in memory for the session. Other callers, the save manager probably among them, still need a look. A test should fill storage, then check that close() throws and that the store is not left open.